The data-binding base classes don't give callers a consistent way to read back the view model they were given. Field names for the included navigation bar also differ from class to class. In the bath screen's binding, the navigation bar field is called layoutNavigationBar, while other screens now use bar. Callers should be able to reach the nav bar by the same name everywhere and to read the bound view model, so activities and fragments don't need to keep their own copy.

Right now ActivityBathBinding takes the included LayoutNavigationBarBinding as the first constructor argument and stores it in layoutNavigationBar. It also holds a public @Bindable mViewModel, set through the abstract setViewModel, but there is no getter to read it back. The sibling bindings (drink device, laundry info) are moving their nav bar to the name bar. Some of those classes, such as FragmentFunScanBinding, FragmentDrinkUsedDeviceBinding and FragmentLaundryDeviceBinding, also gain a protected @Bindable mViewModel field they lacked before. All of them get a nullable getViewModel. I'm doing the bath binding the same way, so the naming and the read-back API match across screens.

The rename covers the constructor parameter, the field and the assignment. It doesn't change argument order, so the subclass that calls this constructor still passes the nav bar first and only needs checking, not reordering. Every caller that reads layoutNavigationBar has to switch to bar, and I still need to search for those. The getter returns mViewModel exactly as stored, which is null until setViewModel runs, so it stays @Nullable. A test should confirm that getViewModel returns the same instance passed to setViewModel, and null before then.